The evaluation record list can crash when a "load more" result arrives before any full reload has built the list adapter. When there are no records, users also always see the generic "暂无数据" toast, even when a more specific message came with the result. Paging should work in any order, and any supplied message should be shown.

Right now the handler's case 1 clears `records`, fills it and builds a fresh `EvaluateRecordAdapter` on every full reload. Case 2 appends to `records` and calls `adapter.notifyDataSetChanged()` on the assumption that case 1 has already run, as the comment says. If a paged result arrives first, `adapter` is still null and that call throws. Case 3 always toasts the fixed "暂无数据" text and ignores `msg.obj`.

In case 2 I will check for a null adapter. If it is null, I build one over `records` and set it on `listView`, just as case 1 does. Otherwise I notify as before. Both paths still end with `onRefreshComplete()`, so the pull indicator stops. I update the comment in case 1 to match. I could instead keep forcing a case 1 before any case 2, but that depends on message order I can't guarantee. In case 3 I show `msg.obj` as a String when it is non-null and fall back to the fixed text when it is null. This assumes senders put only strings there, which still needs a check. A test should send case 2 first with no prior case 1 and confirm the list shows its rows. It should also send case 3 with and without a string and check the toast text.